The question views name their listener field `onlllClickListener`. In two of them the setter parameter is `lll`. The name says nothing about what the field holds, which is an `OnQuestClickListener` that gets last/next navigation, correct-answer and answer-selected callbacks. Anyone reading or changing these views has to look up the type to learn what it is for. I want the field and the setter parameters in all three question views to carry a clear, matching name that reflects the listener type. Behaviour must not change: the same callbacks fire under the same conditions.

Today each of QusetionResultView, QusetionView and QusetionTestView keeps a package-private `OnQuestClickListener onlllClickListener`. Each sets it through a `setOnClickListener(OnQuestClickListener)` overload. The result view names the setter parameter `onlllClickListener`, and the other two call it `lll`. Every use is a null check followed by a call: `onLast` and `onNext` from the navigation text views, `onTrue` when the selection matches the correct answer in non-test mode or when the answer is not shown, and `onAnwer` with the selection. In the test view, the next button only checks for a non-null listener before calling `showAnswer()`. The only problem is the name. Nothing is wrong in how the code behaves.

I'll rename the field to `onQuestClickListener` to match its type. In the result view the parameter takes that same name. In the other two it becomes `listener`. I'm keeping the `setOnClickListener` overload name as it is, even though it overloads View's method. The doc comments already explain that it does not replace the view's own click listener, and callers probably depend on that name, so renaming it would reach well beyond these files. Misspellings such as `onAnwer` and the `Qusetion` class names stay as they are for the same reason: they are part of the interface or the class identity.

The field is package-private, so something else in the same package might read or write `onlllClickListener` directly. I still need to check for that before renaming, and update any such reference. The null checks and the conditions around `testStatus` and `isShowAnswer` stay exactly as they are. A test should check that a listener set through the overload still receives `onLast`/`onNext` on clicks, `onTrue` in the same cases, and `onAnwer` on every submission, including an empty selection in the result view.